This span fragment no longer matches the project's view-injection and resource APIs. The injection helper's entry points, the view-finder lookup and the binding callback now go by different names. Resource ids and layouts are split into separate id and layout classes instead of a single R class. Until the fragment follows these, it does not build. The fragment should use the current names and keep behaving exactly as it does now: inject its views during creation, find the vertical pager by its id, fall back to the pagespan layout, and set up the pager once its view exists.

Today the fragment does a few things. injectViews registers the fragment with InjectionHelper. onCreate makes the fragment's own injector current while injection and super.onCreate run, then puts back the previous helper so other fragments keep theirs. onCreateView takes the superclass view, or inflates R.layout.pagespan when there is none. onViewCreated calls notifyViewsReady on the injector. The injector then calls back into inject, which casts the view found under R.id.pager to VerticalViewPagerWithWidgets and runs setupPager. findViewById answers those lookups from rootView and returns null while rootView is still null.

The problem is only naming. The helper's static methods, the notification on the injector, and the two methods the fragment overrides have all been renamed. Ids and layouts also now live in IdRes and LayoutRes. Because findViewById and inject carry @Override, the compiler rejects the old names outright rather than leaving dead methods behind. That is why I rename to match instead of keeping the old names as extra methods. A leftover inject would simply never be called, and setupPager would silently never run.

So I keep every step and its order exactly as it is. Registration still happens before super.onCreate. The previous helper is still restored after it. The null check on rootView in the lookup stays. The layout fallback and the pager cast stay the same. Only the identifiers change: registerListener, replaceCurrent, notifyViewsChanged, findView, bindViews, IdRes.pager and LayoutRes.pagespan. The resources import gives way to the two new classes. Other fragments that implement the same view-finder and injection interfaces probably need the same renames, and I still need to look for them. SpanFragment itself is also adjusting to renamed types around it.

A test should pin down the flow after onViewCreated. It should check that the view-changed notification leads to bindViews, that the pager is resolved from the pager id, and that setupPager runs once. It should check that findView returns null before onCreateView has set rootView. It should check that the pagespan layout is inflated when the superclass returns no view. Finally, it should check that the injector that was current before onCreate is current again afterwards.